On the animation details screen, two things go wrong. The "open in browser" link label sometimes names the wrong site: an Aparat link and a Telewebion embed link should end with "سایت آپارات" and "سایت تلوبیون". Also, after a viewer switches season and episode to one with no playable video, the embedded web player stays on screen with the old content. Labels should name the real site, and the player should disappear when there is nothing to play.

In `AnimationLinksAdapter` the site name in the label comes from a regex on the link. It tries to find a second URL inside the first. Because the second `https?://` is optional, the lazy `[^.]+?` and the following host group can latch onto a dotted fragment in the path or query of an ordinary link. When that happens the label names that fragment, not the site. Making the inner protocol required means the second host is only taken when an actual embedded URL is present. I expect a plain link such as the Aparat one then fails to match and falls back to the normal title, though I still need to check that fallback. The other bug is in `AnimationDetailsFragment`. The branch that runs when an episode has no video hides `videoView` and `imgVideoLogo` but never `webViewPlayer`, so a player opened for a Telewebion episode stays visible. Hiding it in that branch is the smallest fix. I would rather not restructure the visibility logic.

The tests should pin both fixes. For the Aparat demo, the label must end with "سایت آپارات", and tapping it must still start the Aparat URL. For the Telewebion show, the label must end with "سایت تلوبیون", the web player must load the embed URL and be shown, and after picking the second season and its second episode the player must be `View.GONE`.